The encoders in package o, including the image-frame encoder with its seven tagged fields, describe their fields with a descriptor type local to that package instead of the shared field-description type in the app package. This leaves two parallel ways to describe an encoded field, and these encoders do not line up with code built on the shared type. Every encoder should describe its fields with the shared type. Field names and tag numbers must stay exactly as they are, so data already encoded still decodes into the same fields.

Today ImageFrameEncoder declares seven static descriptors typed as FieldDescriptor. Its static block builds each one with FieldDescriptor.builder(name).withProperty(tag.build()).build(). The tags come from a FieldTagBuilder set to 1 through 7, one per field: durationMs 1, imageSource 2, imageFormat 3, imageByteSize 4, imageWidth 5, imageHeight 6, rotationDegrees 7. The fields are declared in a different order from their tags, and the comment above those fields points this out. That order doesn't matter, because each descriptor gets its tag explicitly.

The need is for these encoders to move onto FieldSpec in package app. The other encoders in the package follow the same pattern: FrameInfoEncoder, ModelCapabilitiesEncoder, ApiCallEncoder, ErrorInfoEncoder, ErrorDetailsEncoder, ErrorEventEncoder and probably more. Switching one file alone would leave the package on two descriptor types, so I'll change them all in one sweep. I'll keep the approach minimal. Each file gets an import of app.FieldSpec, the field types change, and the builder calls change. I won't wrap or adapt the old FieldDescriptor, since an adapter would keep the duplicate type alive. I also won't touch FieldTagBuilder, because the tag mechanics are not what is being unified. Every name string and every setTag or setKey value stays exactly as it is.

This only works if FieldSpec exposes the same builder surface. That means a static builder(String) returning something with withProperty(...) and build(). FrameInfoEncoder is stricter than the rest. It declares a local of type FieldDescriptor.Builder and passes property.getKey() instead of build(). So FieldSpec needs a nested Builder type whose withProperty accepts whatever getKey() returns. I still need to check that against the real class. Something similar applies to the encode methods. They probably pass these descriptors to an encoder context, and that context's add-style methods must accept FieldSpec. If they only take the old FieldDescriptor, I'll need to change that interface as well, or the encoders won't compile.

Most edge cases here are about not changing behaviour. Tag numbers identify fields on the wire, and the comments in these files say so. In ImageFrameEncoder, swapping width and height would swap the dimensions in output. In ModelCapabilitiesEncoder and ErrorDetailsEncoder, renumbering would send already-encoded data to a different field. A rename-only change keeps all of that intact, but I'll read each rewritten builder line to make sure no name or tag slipped. ErrorInfoEncoder and ErrorDetailsEncoder have the same shape, and ErrorEventEncoder copies the EventResultEncoder layout. Those near-duplicates are easy to mix up while editing.

After the sweep I'll search the package for any remaining references to FieldDescriptor. If none are left, the local type can probably be deleted, but only once I've confirmed nothing else in the project uses it. Any reflection or registration code that looks up descriptors by type would also need a check.

For tests, I want each encoder to produce byte-identical output for a fixed sample before and after the change. ImageFrame is the case to pin down in particular: a frame with distinct width and height values should come out with width under tag 5 and height under tag 6, and rotationDegrees under tag 7. A round trip of previously encoded ModelCapabilities and ErrorDetails data should still decode into the same fields. A simple check that each descriptor's name and tag match the expected pairs would catch any accidental edit in the static blocks.